The RSS feed serializer is written against a project-local `app.json.reader.Encoder` instead of the kotlinx.serialization encoding API. Because of that it does not line up with the standard encoder contract. It should serialize feeds through the standard kotlinx.serialization Encoder/CompositeEncoder types, the same way the other serializers are being moved over.

Right now `serialize` in NetworkRssFeedSerializer imports `app.json.reader.Encoder` and stores the result of `encoder.beginStructure(desc)` in that same type. It then writes the id with `encodeIntElement(0, feed.id, desc)`, which puts the index first and the descriptor last. The string elements a few lines later pass the descriptor first. So the int call follows a different argument order from its neighbours, and from the kotlinx `CompositeEncoder` API it is meant to match. The sibling item serializer has the same split, and its comment even calls out the odd ordering.

I'll import `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder` and type `encoder_` as `CompositeEncoder`, since that is what `beginStructure` returns in kotlinx. I'll also reorder the int call to `(desc, 0, feed.id)`. Element indices 0–3 stay the same, so they still match deserialize and the static block. Whatever else in the project still uses the local Encoder needs a look. A round-trip test should confirm that id, name, icon and url survive serialize then deserialize.